The sign-in test class labels its tests with comments like "Job 6", "Job 7 (and job 8 runs as the OTP screen opens)" and "Job 10 (from login)". These refer to an external numbering that readers of the test file cannot see and that tells them nothing. Please drop these numeric references so every comment either explains the test in its own words or is removed.

Several tests in SignInJobsTest carry comments that point at job numbers: forgotPasswordRequestsOtpAndOpensResetScreen is tagged "Job 6", otpScreenRequestsCodeOnceAndResendsOnTap "Job 8", and verifiedNumberWithSocietyOpensHome "Job 9". Those three tests already have names that say what they check, so the labels add nothing and I can simply delete them. Two comments hold more than a number. The one above signUpSendsUserThenOpensOtpWhichRequestsCode explains that the OTP screen requests its code as it opens. That is worth keeping, because the test name alone does not make clear that the code request fires when the screen opens rather than on a user action. I rewrite it as a plain sentence with no job numbers. The comment on resetPasswordTwoStepsThenBackToLogin becomes just "from login", which keeps the hint about where the flow starts.

Only comments are touched. The Portal.reply setups, the type helpers and the assertions stay exactly as they are, so test behaviour cannot change and no new test is needed; the suite should pass as before. The same numbering probably appears in other files that change alongside this one, and each of those needs the same treatment: a plain explanation, or removal where the test name already says it.